The method in AttributeMapping that builds the values array, along with a few related classes, still carries explicit casts that the declared types already make unnecessary. They clutter the code and produce redundant-cast warnings. Tidy these spots so the code reads cleanly and compiles without those warnings, and keep behaviour exactly as it is now.

In AttributeMapping, the loop over the attributes list casts each element to AttributeDefinition. The list is probably typed already, so the cast adds nothing. The two valueFromString calls on attr cast it to AttributeDefinition again, even though attr is declared that way. The method also returns values with an Object[] cast, which is redundant if values is already an Object array. I drop all of these. The calls and the index lookups stay the same, and so does the index == -1 case that throws to the caller. This is purely a cleanup, so I am not adding generics or changing any signatures.

The same kind of redundant cast shows up elsewhere and goes in the same pass: the toArray cast in AttributeManager, the ModelDefinition cast in OVFManager, the String and Photo casts on getAttribute, getThemes and findPhoto in the theme panel, and the int casts on integer division in ComponentTable. Before removing each one I still need to confirm the declared type really matches. In ComponentTable, the operands have to be ints, because if any were long or double, dropping the (int) would break compilation or change truncation. The compiler is the main check here. A test only needs to confirm that the values array and itemsPerLine come out unchanged.